The game's running score field in the bowling MIDlet is named frameScore. The name says it holds one frame's score, but its own comment says it is the running total of the whole game. It is reset at game start, every knocked-down pin is added to it, and it is split into the three total digits on the score board. Anyone reading the scoring code or the tests can misread what it holds. The field should be named for what it actually holds. Game behaviour must not change, and the tests should keep checking the same values.

In the bowling class, frameScore is declared with the comment "running total score of the game". It is set to 0 in the initialiser and again when a new game starts. In the score routine, game.pinsDown is added to it on every scoring sub-throw. It is never reset per frame. In the case 19 branch and the branch just after it, it is split into hundreds, tens and units (r1, r2, r3) and written to the total cells of row 4. So it is a cumulative game total, and the name contradicts both its use and its comment.

I will rename the field to totalScore and leave the logic alone. Renaming the comment to match the name would be the wrong way round, and adding a separate per-frame field would be worse, because nothing needs a per-frame value. Every reference in the MIDlet has to move with it: the declaration, the reset at initialisation, the reset on new game, the accumulation, and both digit-split blocks.

The test class reaches fields by name through reflection, with num, set and get taking strings. The compiler will not catch a stale "frameScore" there. It would fail only at runtime, so I have to update every string by hand. The affected tests are these:
- the first-frame test, which compares hidden pins to the running score after each ball;
- the end-of-game test, which reads the total and checks it against digit(cell(5,4)), digit(cell(6,4)) and digit(cell(7,4));
- the check that a new game starts at 0;
- the case table that seeds the score with set before calling score and then checks cells 5 to 7 of row 4;
- the miss test, which expects 0;
- the helper that calls updateScore through reflection and returns the change in the score.

After the rename I should search the whole project for any remaining "frameScore", in code or in strings.

The assertions must stay the same, since the change is meant to alter no behaviour. The tests should still show that the field accumulates across frames rather than resetting. The first-frame test checks first + added after the second ball, but both balls are in the same frame, so it shows accumulation only within a frame. The end-of-game test ties the reflected total to the three board digits. The case table keeps covering the zero-handling edge cases, where a zero after a nonzero digit is written as tile 10 and leading zeros stay empty. Those checks already pin down what matters. Only the field name they read changes.